Formatting calls in the SQM record class, and in the logging code around it, still wrap their arguments by hand in explicit Object arrays. This adds noise and makes the XML building hard to read. The calls should pass their arguments directly, and the generated output must stay exactly as it is today.

Right now the record class builds each attribute element with String.format, passing key, value and key wrapped in a new Object array. It also builds the outer sqmList/diag wrapper around metaInfo plus the payload node the same way. Because String.format is varargs, passing the arguments directly compiles to the same array, so the XML text produced does not change. The same hand-wrapping shows up in Log calls and String.format calls in the Fhis helper, ThemisProbeManager, QoE and DNSUtil, and I am cleaning all of them up together.

I need to be careful that every call keeps the same argument order and count. The attribute element still needs key twice, around value. The empty-value check before appending stays as it is. One edge case is a call with a single array argument, where varargs could spread the array differently. Here the arguments are Strings, not arrays, so that does not apply. A test should check the exact XML string for a record with some attributes set and others empty.